The order and trade-report queries in this data source read the gateway reply through accessor names that no longer line up with how the reply type is meant to be used across the project. The other RPC data sources and the IPO service are moving together, and this file has to follow so the whole set builds against one consistent reply shape. Query behaviour must not change. Failures keep the gateway's own code and message, an empty payload is still an error, and parsed order and trade lists come back as they do today.

Both query callbacks in QueryRPCDataSource, one for orders and one for trade reports, read three things from GateWayReply: `codeValue`, `messageValue` and `serializeBytes`. The rule is the same in each. A non-zero code or an empty payload completes the future with `Result.error` carrying the reply's code and message. Otherwise the payload is parsed as a `StockStandard.MultiReply` and each record is parsed on its own. An `InvalidProtocolBufferException` from any record is mapped back to an error with the reply's code and message. The withdrawal, password-manager and IPO code read the reply through these same three names and are moving to `code`, `message` and `serializeData`. That probably means the reply type's accessors are being renamed, so this file has to read the new names too or it won't compile.

I'm keeping this a pure rename and not adding a shared helper for the check-and-parse step, even though the two callbacks here repeat the same shape. RPCIPOService already has its own `parseReplyList`, but it maps parse failures to 10001 and falls back to "请求失败" for an empty message. This file does neither, so routing it through that helper would quietly change which errors callers see. The one thing to check is typing. RPCIPOService treats `messageValue` as possibly null (`?: ""`, `isNullOrEmpty`), while this file passes it straight into `Result.error`. I need to confirm that `message` has the same nullability `messageValue` had, and that `code` is still an Int that compares cleanly with 0.

Tests should drive both callbacks with hand-built replies. A non-zero code should produce an error carrying that code and message. Code 0 with an empty payload should produce an error, not an empty list. Code 0 with undecodable bytes should produce an error that still carries code 0 and the reply's message. A valid MultiReply should yield the parsed list, and for trades that list should come back through `Result.success(1, "", list)`.